The game logic refers to the player's saved progress and to the rectangle-overlap check by names that are vague or no longer fit. "Progress" is too generic for a class that holds tiers, achievements, upgrades and the running total score. The collision helper's method name also differs from what the rest of the framework now uses. I want consistent, descriptive naming across the world logic and the shop, with behaviour left exactly as it is. The rules that levels depend on (tier thresholds, achievements, scoring on landing) should also be covered by unit tests so future changes cannot silently alter them.

GameWorld reaches into the static progress class in many places. The constructor seeds timeLeft from getSpawnInterval. checkUnlock asks progressAchievement whether a new achievement should be shown. checkFailConditions runs the five buyTier checks, and for the fourth it combines hero.level with getTierIndex(level) + level and columnHits. Landing adds hero.price * player.maxStretch both to score and to the global totalScore. Collision checks go through Collision.boxesOverlap in three loops: grabbable items (stopping at the first grab), walkers whose state is 0, and the exits that brake the launcher and reset hitStreak. None of this logic is wrong. The problem is the names these call sites depend on.

I am renaming the progress class to a game-specific name and switching to the framework's renamed overlap method at every call site. I am not adding a thin alias or a forwarding class. That would leave two names for one thing, and the point is for readers and tests to see a single vocabulary. Because both the class and the method are static and referenced by name, the compiler finds every caller I miss. ShopScreen is one of them: it uses totalScore, lowCosts, highCosts, activeUpgrades, purchasedUpgrades and save. Its framework imports also move (GLScreen, Camera2D, SpriteBatcher), and its engine field becomes game. Other screens and the asset or save code probably reference the old names too, and those still need a look.

The change must be purely mechanical. Several details have to stay put: the early return after a grab, so that at most one item collision is handled per update; the walker.kind + 8 achievement mapping; and the column-hit condition that compares hero.level against the tier index plus level. The fifth-tier check still only runs when hero.level is 7. totalScore still grows by the same amount as score on each landing.

Tests should pin down the rules, not the names. For the progress class, they should cover these points. On level 0, tier one fires at 150 but not at 149, only once until refreshed, and pays the score step into totalScore. The fourth tier needs an exact count. The final tier never fires. Refreshing advances to the first unfired tier, and the index follows. An achievement reports true exactly once when its goal is reached. Clearing temporary flags keeps purchased upgrades. For the world, tests should place objects explicitly and capture effects callbacks. A landing should update score, jumpCount, hitStreak and columnHits and fire the tier. Hitting the border should end the streak. Slime and TNT walkers should produce their bounce and blast behaviour.